The trace model's size-resolved state is now exposed as a function rather than a property. The wrapper and the repository still read it as a property, so they no longer compile against the model. Callers need to use the new form while keeping their current behaviour.

In WebViewTraceModelWrapper, isSizeResolved() returns traceModel?.isSizeResolved, or false when there is no model. The size-ready handler sets fullScreen only when the model's size is not yet resolved. That guard is how only the first resolved size is kept. WebViewTraceRepositoryImpl reads the same member. It returns true for an unknown trace ID, so callers never wait on a trace that does not exist. Since the model now offers isSizeResolved as a function, every property read of it has to become a call. The simplest fix is to turn each of those reads into a function call. There is no point adding a shim property on the model, because that would keep two ways of asking the same question.

The fallbacks need to stay exactly as they are: false in the wrapper when the model is null, and true in the repository when the ID is unknown. Any other callers of this member probably need checking as well. Tests should pin down that the first fullScreen value wins, that a missing model reports unresolved, and that an unknown trace ID reports resolved.